The join-group screen still uses the old extension helpers from the `common` package. Its view binding goes through `bind`, and its join-failure messages go through `showToast`. Other screens across the app are moving to the shared helpers in `app.common` for binding, toolbars and short toasts. This screen should do the same so the codebase has one consistent way to attach a binding and to show a toast. Users should see no difference: the same layout, the same per-error-code messages, and the same button and tip state after a failed join.

Today `JoinGroupActivity.initViews` inflates `JoinGroupLayoutBinding` and attaches it with the `common.bind` extension. The failure branch of the join flow switches on `res.throwable?.code`. For 100018, 100006, and 200001 or 100016, it calls `showToast` with a specific string, shows `joinBtn`, hides `tvInvalidTip`, and sets that tip's text to `invitation_expired`. For 100100 it shows only the `error_remind_100017` string. Any other code, including null, shows the `error_remind_100019` string. The per-screen helpers are what tie this activity to the legacy `common` package. The other files in this migration use `ViewBindingHelper.bind(binding, activity)` and `ColorHelper.showShortToast`.

I'll replace the binding call with `ViewBindingHelper.bind(JoinGroupLayoutBinding.inflate(layoutInflater), this)`. For the toasts, I'll import `app.common.ColorHelper.showShortToast` and call it as a receiver on each resolved string. Other files call `ColorHelper.showShortToast(text)`, so I'm assuming the same member can be used as an extension inside this activity, for example if it is declared as an extension on String within `ColorHelper`. I need to check how it is declared before relying on that form. If it can't be used that way, the qualified call the other files use is the fallback.

I'm leaving the `when` branches, the string resources and the view state changes exactly as they are. That includes the 100100 branch picking the 100017 string, which its comment already calls out. That mismatch is a separate concern and not part of moving to the new helpers. The remaining `common` imports (`gone`, `hide`, `show`) stay for now. After the swap, the `bind` and `showToast` imports become unused and go away.

A test should confirm that the activity still inflates and attaches its content view. For each code (100018, 100100, 100006, 200001, 100016, and an unknown or null code), it should check that the expected string is shown as a short toast. It should also check that `joinBtn` and `tvInvalidTip` end up in the same state as before.